Screens tag their analytics through several differently named copies of AnalyticsTagHelper in different packages, each with its own method names. The receipt screen for car wash subscriptions should report its "receipt" screen name through the single shared helper, like every other screen.

Right now this fragment imports AnalyticsTagHelper from analyticstag and calls setTag with a tag built by createTag(this, "receipt"), all inside onAttach after FragmentInjector.inject. Other screens do the same job through tracking, tagging or analyticstags copies under names like trackFragment, logActivityScreen and buildScreenTag. I am consolidating on one helper in the analytics package. Its tagFor prefixes the screen name with the tag from the fragment's arguments, and its trackScreen registers an observer that reports the name each time the owner resumes. For this fragment that means switching the import and renaming the two calls.

I keep the existing order of injection first, then tracking, then super.onAttach, since analyticsLogger is a lateinit field that must be set first. tagScreen would combine the two calls, but I use trackScreen with tagFor to match the other screens. Whatever creates this fragment probably still stores its tag with an old helper, so those callers need checking and should move to putTag with the same key. Otherwise the prefix is lost. A test should confirm that with a tag in the arguments the reported name is "tag/receipt", and with none it is plain "receipt".